The mapping from a book's numeric language code to a language string currently lives in the open-book route interceptor. That forces the book detail model, `BookInfo`, to depend on routing code just to know its own language. Make the book's language derivable from the detail side instead. Keep the same mapping and behavior, and keep existing callers of the interceptor working.

Right now `BookInfo.bookLanguage` calls `OpenBookRouteInterceptor.convertParamToLang(lang)`, so the book data class imports the route dispatcher package. That is a dependency in the wrong direction. The mapping covers 1, 3, 9, 16, 12, 6 and 7, and every other code falls back to `LanguageUtils.getDefaultLanguage()`. It has nothing to do with routing. I'll move it, body unchanged, into the detail package as an internal top-level function beside `asBookDetailData`, and `BookInfo` will call it directly. I'm keeping the mixed casing ("ZH-TW", "EN-US", "es", "pt", "TH", "KO", "ja") exactly as it is, because `isEnglishBook` compares against "EN-US" and other code probably compares too.

I'm not deleting the interceptor's method, since other callers probably still use it. It becomes a one-line delegate that takes its `LanguageUtils` import with it. One thing still needs a look: the new function is `internal`, so a delegate from another module would fail to compile, and it is unclear whether the interceptor is in the same module. A test should pin each listed code to its exact string, check that an unlisted code returns the device default, and confirm both entry points agree.